Screens opened in one device-screen test are never shut down. They keep listening for bus events and take notices meant for the next test, so later tests in the same run can see stray reactions and fail or pass by accident. Each test should start with no leftover screens from earlier tests. Tests that need to open a second screen, such as a radar's settings screen, need the same clean-up.

The base class `ListedDeviceTest` logs in with MQTT notices on and waits until the backend stub has a notice subscriber. The Robolectric activities that the subclasses build are left running after each test. They probably stay registered on the event bus, so when the next test pushes a property report, a screen from an earlier test can react to it too. The fix is to close every screen when the test ends. I will keep a list of `ActivityController`s, add a protected static `open(Class, Intent)` helper that builds with `setup()` and records the controller, and add an `@After` method that runs pause, stop and destroy on each one and then clears the list. Lifecycle teardown is the better choice than trying to unregister bus subscribers by hand, because the activities probably unregister in their own destroy path, and that still needs a look. The list is static so that the static helper can reach it. Clearing it after every test keeps it from growing.

The existing `openListed` probably should go through `open` as well, so listed screens are closed too. That needs checking. The new radar test opens `DetectionSettingActivity` and `SensitivitySettingActivity` directly with `open`. One edge case is a screen that finishes itself, as the sensitivity screen does after saving. Destroying it again must not throw, and the radar test covers that path.